The TV SDK's network pieces misbehave in two edge cases. The relay (WAN server) client should keep an open connection when it is initialised again. When its reconnect countdown runs out before it has ever created a socket, it should simply connect instead of failing. Separately, the UDP discovery server threads should end cleanly when their port is already held by another server, rather than staying alive. Both cases matter because the phone-control connection must recover by itself and must not leave stray threads running.

The existing test in this class covers the relay client's countdown. After a dropped connection it does not retry early, and once `loop(300)` lets the rest of the 300 seconds pass, it logs in again. What it does not cover is the client's state when `g_EchoClient` is null. That happens when the countdown fires before any socket was made. The reconnect path probably assumes an existing client and dereferences it, or skips the connect. A second `init()` on an already connected manager should also leave the live socket alone. I want a test that pins both of these.

The test launches, starts phone control, and waits until the relay lists the TV. It remembers that socket, calls `init()` again, and checks `isConnected()` still holds. It then stashes the client and sets `g_EchoClient` to null. After `loop(301)` the relay must show a different socket for `tv()`. Nulling the static directly is the most direct way to reach the "no socket yet" state, so I accept it. The `finally` block restores the real client so later tests are unaffected. I close the new relay-side socket so the running client logs in again on its next heartbeat.

For discovery, phone control already binds the port. So constructing `udpServerThreadService` and `discovery.udpServerThread` again must produce threads that give up. Their constructors are not public, so I reach them through reflection with `setAccessible`. Each thread is started and joined for 2000 ms, then asserted not alive, and the class name serves as the failure message. The threads' bind-failure handling probably still needs a look so that they return instead of looping.